Two problems show up when browsing the songbook in the app. The "Instrumentos" menu entry opens a broken address because its link begins with a stray tab character. And when a song's text is saved or shown as plain text, any ampersand in the lyrics or title leaves a visible "amp;" fragment behind. The menu entry should open the normal label page, and the cleaned song text should no longer contain these leftover fragments.

In the link handler, the branch for aLink == 8 passes a string beginning with "\t" to w.loadUrl, so the WebView receives a malformed URL. The neighbouring branches use plain "https://…" strings, so I only need to drop the tab. The text cleanup is the more interesting part. It takes tituloTexto plus doc.getElementsByClass("post-texto").toString() and runs a chain of replaceAll calls. It strips "&" first and then the entity tails "tilde;", "nbsp;" and "acute;". But Jsoup serialises a literal ampersand as "&amp;". After the "&" is stripped, "amp;" is left, and nothing removes it.

I am keeping the existing approach and adding "amp;" to the chain after the "&" removal, next to the other entity tails. Rewriting this as real entity decoding would be a larger change in behaviour. Other accented forms would then come out differently from how they do now. The fix has a side effect: a literal "amp;" in the text is also removed, and "Tom & Jerry" still ends up with two spaces where the ampersand was. I am updating the comment to say so honestly. A test should check that the Instrumentos entry loads the URL without the tab. It should also check that a post containing "&" produces stored text with no "amp;" left in it, while the "&atilde;" and "&nbsp;" handling stays as it is.